Three helpers here look up an audio file in MediaStore by its path, then set it as ringtone, notification or alarm sound. Each one leaks the query cursor. The cursor is closed only when a matching row is found. If the query returns a cursor with no matching row, or something throws in the success path before the close, the cursor stays open, and repeated use can exhaust cursor resources. Every cursor the query returns should be closed on every path, and the visible behaviour should not change.

Each of the three methods queries the content resolver with "_data=?" and the file path, then enters a block guarded by cursor != null && cursor.moveToFirst() && cursor.getCount() > 0. The only call to cursor.close() is at the end of that block, after the try/catch that sets the sound. So a non-null cursor that comes back empty skips the block and is never closed. If code inside the block but outside the inner try/catch throws, the close is skipped as well. That last case depends on the part of each method I am not reworking, so it is a probable gap rather than a certain one.

The cleanest fix is to wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. Try-with-resources is the other obvious choice, but it would make me restructure the cursor declaration in three places. A plain finally keeps each method's shape and indentation nearly as it is. The matching-row branch keeps its own behaviour: the RingtoneManager type values (2 for notification, 4 for alarm) and the inner exception handling stay as they are. The no-match path still does nothing and shows no message. The same edit goes into all three methods.

A test should mock ContentResolver.query to return a cursor with zero rows and check that close is called exactly once. A second test should return a matching row and check the same single close. A third should return null and check that nothing throws.